The function-object classes in the bganr package extend and implement short, unclear project-local types (s, l, v and similar) where the standard Kotlin runtime types would fit. That makes them hard to read and keeps them off the shared contracts. They should use the standard Kotlin function, reference and null-check types directly, with no change in behaviour.

ThreadBlockFactory extends s and implements l, and create calls v.h(str, "p0") before returning a new ThreadBlockParser. Judging by usage, s is probably a function-reference base class, l a one-argument function interface and v.h a parameter null check, but the names say nothing. I'll point the class at FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. The stateless shared INSTANCE, the constructor and the "p0" argument name stay the same. I'm replacing the types rather than just renaming the local ones, because sibling classes (BlankStringPredicate, MarkMigratedAdapter, NoStartTimeFilter, FrameCounter, SessionDirectoryMapper), and DiagnosticFrameFilter in the instabug3 package, need the same swap. That includes t to Pair, l0.a to Unit.INSTANCE, o0 to Ref.IntRef and o to StringsKt, and all of them should end up on one set of types.

Callers that pass these objects where a Function1 is expected still need a look, since they may have been typed against l. The same goes for the constructor signature FunctionReferenceImpl expects. A test should confirm that invoking INSTANCE with a string yields a ThreadBlockParser for that string, that a null argument still fails the parameter check, and that INSTANCE is still a single shared object.